The settings guide view model no longer builds against the reworked preferences API, where user flags now come from a different package and the flag and state calls have changed shape. The getting-started guide toggle must keep reading and persisting its dismissed state correctly.

Today SettingsGuideViewModel seeds its guideEnabled flow with a SettingsGuideState whose showGuideToggle is the inverse of the stored "getting_started_dismissed_v4.8" boolean. When the toggle flips, it writes the inverse back through settings.setFlag, using named arguments key and value. The preferences layer is being reorganised: UserFlag moves to the prefs package, callers elsewhere switch from getBoolean/setBoolean to getFlag/setFlag, and the guide's flag is declared as a UserFlag on that key. The named arguments tie this file to parameter names that probably no longer hold, so I pass the key and the value positionally, and I build SettingsGuideState positionally as well. That is the smallest edit that keeps the logic intact.

The inversion is the edge case to watch. The stored value means "dismissed", while the toggle means "shown", so I keep the negation at both the read and the write. The initial read still goes to sharedPreferences with the raw string. That string has to stay identical to the flag's key. A test should check that a missing key defaults the toggle to shown, and that flipping it stores the opposite boolean under the same key.